The push receiver builds its debug dump of a notification's extras with a JSON wrapper type of unclear origin instead of the platform's standard JSON classes. It should use the standard org.json types, the same ones the login and password screens use, so the JSON handling is consistent and easy to read.

When a bundle carries extras, MyJPushReceiver parses the "cn.jpush.android.EXTRA" string into a JsonObject. It iterates the keys, appends each value via optString to the string builder, and on JsonException logs "Get message extra JSON error!" through XLog. Where that JsonObject/JsonException pair comes from is unclear. The login and password screens are moving to org.json.JSONObject in the same sweep, so I replace the imports and the two usages here with JSONObject and JSONException. The rest of the loop stays as it is: keys(), optString and the catch branch.

I could have chosen Gson's JsonObject, which some other screens are switching to. But keys() and optString are the org.json API, and Gson has no checked exception to match the catch block, so org.json fits without reshaping the loop. The behaviour to keep: a malformed extra string reaches the catch and logs the error, and the other keys still print. A test should feed a valid JSON extra and check that each key/value pair appears in the output. A second case should feed a malformed string and check that the error is logged without a crash.